In the e-repository file list, tapping a file while a type filter (for example images only) is active opens and marks as read the wrong file. It uses whichever file sits at that position in the full, unfiltered folder list. The user should get the file they tapped: that row opens, it alone shows as read, and the mark persists when the folder is reopened. Today filtering makes the list unreliable to use.

In the click listener in ERepoFileActivity, every lookup indexes `fileList` by `position`. That covers the id written to the read cache, the in-memory `isRead` flag, and the url, type and name passed to `openFile`. But `position` comes from the adapter, and when a type filter is chosen the adapter presumably shows a narrower list. So the index points into the wrong collection. With the image filter on, the first row is the PNG, yet position 0 in `fileList` is the PDF. The PDF gets opened and cached as read, and the wrong row state is flipped. I fix this by resolving the row from the list the adapter actually holds. I need a `getItems()` accessor on FolderAdapter for that, then I take `adapter!!.items!![position]` once and use that one `file` for the cache entry, `isRead` and `openFile`. I chose this over recomputing the filter in the activity because the adapter is the single truth for what is on screen. `notifyItemChanged(position)` already refers to the adapter position, so it stays as it is. The cache dedupe logic is untouched.

The test should tap the PNG under the image filter and expect FullScreenImage, not the PDF viewer. After reopening the folder, the PNG should show the read colour and the PDF should not. Tapping the PDF in the unfiltered list should then mark it read, which confirms the unfiltered path still works.